The coroutine bodies implement the raw Function2 type and reach straight into other classes' fields, such as the view model's appRepository. That produces raw-type warnings and ties them to field layout. They should use typed interfaces and go through accessors, without changing what they do.

Right now UpdateOpStateJob extends SuspendLambda and implements the raw Function2. Its invokeSuspend rethrows a failed result through ResultKt.throwOnFailure. It then calls updateCurrentOpState on owner.appRepository, reading the field directly, and returns Unit. There is no catch, so exceptions still reach the launching scope. The raw interface gives unchecked warnings, and the direct field read depends on CaptureViewModel exposing appRepository as a visible field. That blocks making it private. Parameterising Function2 with Object, Object, Object keeps the erased signature identical, so invoke overrides and callers are unaffected. That is simpler than inventing precise scope and continuation types that would need casts elsewhere.

The same cleanup applies across the sibling coroutines. ResetStateJob has the same direct field read problem with enabledState. ClearMissingFileCoroutine reads the store's preferences field the same way. CaptureViewModel probably needs a getAppRepository getter if one does not already exist, and that still needs a look. Behaviour should not change. A test should check that running the job calls updateCurrentOpState exactly once and that an exception from it still propagates.